The app's shared event bus is reached through an accessor called getSettings, which reads like a settings store (there is a separate SettingsStore). Some callers also use unclear method names a, b and c instead of register, unregister and post. This makes the event wiring hard to follow, for example the distance-filter DataChange in the nearby-helper map fragment. The bus should have a clearly named accessor and the same register, unregister and post calls everywhere, with no change in behaviour.

In this fragment the object from WNBaseApplication.getSettings() acts purely as an event bus. The fragment registers itself right after building the StateView, unregisters in onDestroyView, and posts DataChange(8, 2) in two places: after the distance menu selection, where it calls refreshSubFragment, and from the distance popup before dismissing it. Some other classes do the same thing but call it through a, b and c. So the problem is naming, not logic. Readers cannot tell bus traffic from settings access, and the three method spellings hide that these are the same operations.

I'll reach the bus through WNBaseApplication.getBus() and use register, unregister and post at every call site. I prefer that to keeping getSettings and adding aliases, because two names for one object would keep the confusion alive. The application class needs to expose the accessor. I still need to search the remaining files for getSettings() and for the bare a, b and c calls so none are missed, and probably retire the old name afterwards.

Lifecycles must stay as they are. Here the subscription still matches the view's lifetime, and the fragment that unregisters in onStop inside a try/catch keeps that. A test should check that a posted type-8 DataChange still reaches every registered subscriber, and that a fragment stops receiving events after onDestroyView.